ScreenUtils exposes two names for the same operations: bytesToBitmap duplicates toBitmap, and getCircleBitmap duplicates toRoundedBitmap. Callers use both names inconsistently. The class should offer one name per operation so readers and callers are not left guessing whether the variants differ.

In ScreenUtils, bytesToBitmap only returns toBitmap(data), and getCircleBitmap only returns toRoundedBitmap(bitmap). toBitmap decodes the byte array with BitmapFactory. toRoundedBitmap crops the bitmap to the circle inscribed in its centre square. The wrappers add no behaviour. They just double the API surface, and NowPlayingFragment calls the old names in several places. I'm keeping the documented names, toBitmap and toRoundedBitmap, and deleting the wrappers. Keeping the wrappers with a deprecation marker would leave two ways to do the same thing.

In NowPlayingFragment, there are four call sites to update. Two are the style-2 paths that scale a loaded cover to 500x500 and round it. One decodes and rounds NOW_IMMAGE_CIRCLE_BYTE. One decodes NOW_IMMAGE_FULL_BYTE. Because the new targets are exactly what the wrappers called, the null checks and fallback to the default cover behave as before. I still need to search the project for any other callers of the removed names. A compile will confirm that nothing is left. Tests should only check that style 2 and the stored-bytes paths produce the same bitmaps as before.